Several view models, model classes and tests type their lazily provided values with the unclear name hh.g_2 instead of the standard Kotlin lazy type. This makes the code hard to read and ties it to an opaque type. Every such declaration should use kotlin.Lazy so its meaning is plain.

SchoolViewModel holds its enrolment repository as a field typed hh.g_2, and its constructor takes a parameter of the same type. The class comment says the term is saved through that repository, so the field is a deferred handle to it. CourseViewModel, the resource-module view models, the childSerializers arrays in the model classes, and the casts in tests and jobs use the same type. Everywhere it is read through getValue() or value, which is exactly the kotlin.Lazy contract. I will retype this field and constructor parameter as kotlin.Lazy and import it. A wrapper or type alias would only hide the name again, so I won't add one. I am not changing behaviour, only the declared type.

The rest has to move together. Anyone who builds SchoolViewModel has to pass a Lazy. Casts such as (field as hh.g_2) become Lazy<*>. Call sites in files I haven't checked still need a look, so no hh.g_2 reference is left behind. This is probably fine if hh.g_2 already implements Lazy, but I should confirm that. A test should build the view model with a lazy repository and check that enrollments gives the same instance back.